The rewards portal screen does not reliably host its portal. Its single web view is looked up through a separate view-id holder, not through the app's own resource ids for the layout it inflates. When those ids disagree, the lookup finds no view, and the screen fails before anything loads. The same holders are used by the other benefits-portal screens and the receipt zoom screen. I want each of these screens to find its views by the ids its layout actually declares. The portal should then load its login page, keep links inside the view, and let Back walk its history.

Right now `PruRewardsActivity.onCreate` inflates `R.layout.activity_pru_rewards`. It then fetches its web view through `_$_findCachedViewById` seven times, each time passing `ViewIds3.webViewPruRewards`. The fetches install `UrlLoadingWebViewClient`, turn on JavaScript and DOM storage, set overview mode, wide viewport and a utf-8 default encoding, and finally load the login page. `onKeyDown` does the same lookup to call `canGoBack` and `goBack` for key code 4. Each fetch goes through the id cache, so every call depends on that one integer naming a view that really exists in the inflated layout.

The cause is where that integer comes from. `ViewIds3` lives in a package called `unnamed`, and how its values relate to the resource ids generated for `activity_pru_rewards` is unclear. Probably they do not match. In that case the first lookup returns null, `checkExpressionValueIsNotNull` throws, and the screen never reaches `loadUrl`. Even if the values happened to line up today, the project would have two sources of truth for one id. The layout's id can only be trusted through `R.id`, which the file already imports through `com.root.cerra_rewards.R`.

I could keep `ViewIds3` and correct its values. That leaves a hand-maintained copy that drifts again the next time resources are regenerated. I could also drop the cache and call `findViewById` directly. That is a larger behavioural edit than the problem needs, and it would change the class comment's promise that every fetch after the first is served from the cache. So I will only swap `ViewIds3.webViewPruRewards` for `R.id.webViewPruRewards` everywhere in this class and delete the `unnamed.ViewIds3` import. The cache keeps working as before, now keyed by the real id. The order of the setup calls stays as it is, including the client being installed before the first load.

The edge cases in `onKeyDown` stay untouched. A null event still trips `checkNotNullParameter` and throws. Any key other than 4, or Back when the view cannot go back, still falls through to `super.onKeyDown`. Back with history still calls `goBack` and returns true. All of these now resolve the same real view.

The same holders are used elsewhere, so this cannot be done in one file. `FlexiBenefitActivity` and `LedvanceActivity` both use `ViewIds.webViewFlexiBenefits`; they should use `R.id.webViewFlexiBenefits` and drop their `ViewIds` imports. `ReceiptZoomActivity` uses `ViewIds3.photo_view` and loads through `unnamed.ImageLoader`. It should use `R.id.photo_view`, and Glide's `with(this).load(image).into(...)`, which has the same shape of call. Once nothing references the `unnamed` holders, they can probably go too, but I still need to search the rest of the project before removing them.

A test should build each portal activity with Robolectric and find its web view by the `R.id` value. It should check three things. The last loaded URL is the portal address. The installed client's `shouldOverrideUrlLoading` returns true for a link under that address, and that link becomes the last loaded URL. With `setCanGoBack(true)`, a Back key down returns true and triggers exactly one `goBack`. For this screen the expected address is the login page it loads. Running that check across `FlexiBenefitActivity`, `LedvanceActivity` and `PruRewardsActivity` together pins all three lookups to their layouts.